The golden apple chestplate tick procedure casts the result of entity.getData(CombineanythingModVariables.PLAYER_VARIABLES) to CombineanythingModVariables.PlayerVariables every time it reads a field. That call already returns that type, so the casts add noise and make the countdown logic hard to read. They should go, as they do elsewhere in the mod. The countdown, the flag and the sync behaviour must stay exactly as they are.

Right now the procedure checks that the chest slot holds GOLDEN_APPLE_CHESTPLATE_CHESTPLATE and that the GoldenAppleChestplate flag is unset. If GoldenApple equals 0, it sets the flag. Otherwise it decrements GoldenApple by 1. Both branches then call markSyncDirty. Every read of GoldenAppleChestplate and GoldenApple wraps getData in an explicit PlayerVariables cast. The writes don't: they already assign getData straight to a PlayerVariables local with no cast. That tells me getData returns PlayerVariables already, so the casts are redundant.

I'll drop the casts on the three reads and leave everything else alone: the conditions, the exact equality against 0, the decrement and the markSyncDirty calls. I could also reuse the _vars local for the read inside the decrement, or hoist a single local to the top of the method. But that changes the structure, not just the noise. The point of this cleanup is to keep the change purely syntactic. The same kind of cleanup is happening elsewhere: the grappling gun procedure's field reads, a float cast on a damage literal, int casts on loop bounds, and a Tag cast in writeNbt whose import also goes. This file stays consistent with those.

There are no edge cases, because behaviour can't change. A cast to the type an expression already has is a no-op. A test only needs to confirm that the countdown still works. Starting from 3, three ticks should bring GoldenApple to 0, and the next tick should set the flag. After that, further ticks should leave both values untouched. The main check is that the file compiles without the casts.